In the learning centre's detail screen, tapping download for a resource the server does not have should count as a failed download. The user should see "下载失败" and no progress dialog should be left showing. Otherwise a missing file looks like it is still downloading or has succeeded, and the user is misled.

LearnDetailsAct starts a download from the title_right_button and shows a progress dialog while it runs. A server reply for a missing file probably still comes back as a response body, maybe an error page, so the download code treats it as data. It then leaves the dialog up or records the file as fetched. The check needs to be on the response status, not only on thrown exceptions. A non-success status should take the same path as an I/O failure: close the dialog, show "下载失败", and probably delete any partial file left under the user folder.

The test builds a LearnResData with setResName, setDownurl and setFileName. The URL points at a path on the test server that has no file. It launches LearnDetailsAct with that resource as the "learnData" extra and clicks download. It then waits for the "下载失败" toast and asserts that the latest dialog is no longer showing. Other screens' tests are being tightened at the same time, but this case only concerns the learning-centre download path.